When the app shows a followed baby, the relation label it displays for the current user is wrong. It shows the user's relation in some other group, for example "妈妈" from their own group, instead of their relation in the group of the baby being viewed. The label should follow whichever baby is current.

Today getCurrentBabyRelation walks the self groups and then the company groups. In each group it returns the first member whose user id matches the logged-in userId. Nothing ties that search to the baby on screen. If the user belongs to their own group and also to a followed group, the first match wins, so the relation stays the same whichever bid is current. The fix is to work out getCurrentGroupId once and skip any group whose id doesn't match it, in both loops. That keeps the existing traversal and null checks. I prefer this to looking the group up by creator or by bid separately, because getCurrentGroupId already turns the current bid into a group.

When the bid is unknown, getCurrentGroupId returns -1. No group should match that, so the method falls through to whatever it returns at the end. The test pins the fixture's default current baby, whose group 9 is a followed one, to "奶奶". It then switches to bid 11 and expects "妈妈", the user's own relation.